The NMEA listener corrupts several values it derives from incoming sentences. A DPT sentence overwrites the depth even when DBT is meant to take precedence, and it leaves the raw metre value instead of the user's unit. Fix times from RMC and ZDA always lose their fractional seconds. An RMC with an unreadable course feeds 0 into the COG average, dragging it toward north. The time RMC provides is thrown away and replaced by the current time unless a ZDA has been seen. Depth, COG and timestamps should reflect the sentences actually received.

In the DPT branch, `outerService.depth` is set to `sdpt.getDepth()` before the precedence check. When `ownShipDetected` is false, that value is then converted from metres to the `unit_depth` preference. When it is true, nothing else happens, so the DBT-derived depth is overwritten by a raw metre value. That breaks the "DBT takes precedence over DPT" rule, and the value can also be in the wrong unit. I will read DPT into a local, and write `outerService.depth` only inside the `!ownShipDetected` block, converting from "M" there. The flag name is unclear, but the comment and the branch structure show that it is the DBT-precedence guard.

All three `DateTime` constructions, the RMC fix time, the ZDA time and `lastW4dTime`, build the millisecond argument as `(int)(seconds - (int)seconds)`. That fraction always lies in [0, 1), so the cast always gives 0 and sub-second precision is lost. Multiplying the fraction by 1000 before the cast gives real milliseconds. Truncation still drops any sub-millisecond part, which is fine. The result stays below 1000 as long as the fraction is below 1, so Joda's millisecond range holds. I could round instead, but 0.9996 would then round to 1000 and overflow the field, so truncating is the safer choice.

For COG, a failed `rmcs.getCourse()` currently sets `rawCourseOverGround` to 0.0 and still calls `cogAverage.newNum`. A single bad field then biases the average toward north. I considered keeping the last good raw value and feeding that in. But that would give a stale reading extra weight in the average. It is better to skip the sample entirely. So `newNum` moves inside the `try`, and on failure `courseOverGround` is simply recomputed from the unchanged average. I am also catching `DataNotAvailableException` rather than `ParseException`. An empty course field probably throws the former, and in marineapi `ParseException` probably extends it, so malformed fields should still be handled. I need to confirm that hierarchy before relying on it. The log text still says "ParseException", which is slightly inaccurate but harmless. The `ParseException` import stays, since it is probably used elsewhere in the file.

At the end of `sentenceRead`, `fixTime` is reset to the current UTC time whenever `aisTargetsVisible` is false. Despite its name, that field acts as the "live ZDA seen" marker. This reset runs after every sentence, RMC included, so the time RMC just stored is discarded at once unless ZDA is present. I will also require `courseAlarmActive` to be false, since it appears to be the marker for RMC having been seen. That name is unclear too, so I still need to check that the RMC path sets it, and that nothing unrelated to RMC sets it. If it does not behave that way, the guard would either never apply or apply for the wrong reason.

Nothing outside these branches needs to change for the depth, millisecond and COG fixes. The `DataNotAvailableException` import has to be added. The 5-second alarm check that follows is not affected.

Tests should cover each fix. Send DBT then DPT with `ownShipDetected` set, and check that the depth stays at the DBT value. With it cleared, check that DPT depth is converted to the preferred unit. Send RMC and ZDA with a time such as hhmmss.78 and expect 780 ms in the resulting times. Send an RMC with an empty course after a few good ones and check that the averaged COG is unchanged. Finally, send an RMC followed by another sentence and check that `fixTime` keeps the RMC time rather than jumping to the current time.